The comment square feed screen no longer fits the shared native-page code it builds on. Its list footer calls, its call to the rank-info listener and its adapter check use names that the list view, the listener interface and the adapter no longer offer, so the screen cannot be built. It should work as it does now: the footer says "no more" when the feed ends or the next page has no cards, the footer returns to its loading state after cards are appended, the rank settings are reported when the first page loads, and the adapter is set again only when needed.

The fragment pages through the comment square feed. When there is no next page, or the next page holds no cards, it calls showNoMoreData on mXListView. Before appending a page it calls stopLoadMore. After appending, it calls showNoMoreData again if mHoldPage.hasUpdate() is false. It sets the adapter again only when mAdapter.isPageChanged() is true or no adapter is attached, and otherwise lets notifyDataSetChanged keep the scroll position. On the first page it calls mPageRankInfoListener.onPageRankInfo(this, mHoldPage.getPageData()). The base fragment now declares mPageRankInfoListener as a RankInfoListener, whose one method is onRankInfo(BaseFragment, NativePageConfig). Its initConfigBookCardUI asks mAdapter.needReset(), so the old names this subclass uses probably no longer exist.

I want the smallest fix: rename each call to the current API and keep the logic and conditions as they are. I could move the adapter-reset branch into the base's initConfigBookCardUI, since that method makes the same check. But this branch also restores itemPosition and top through setSelectionFromTop when itemPosition is in range, and the base method does not. So I keep the branch here and only change isPageChanged to needReset. The showNoMoreData calls become setFooterNoMore. The stopLoadMore call becomes setFooterLoading. I still need to confirm that setFooterLoading means the same thing to the footer, i.e. that more can load and the load-more state is finished. The listener call becomes onRankInfo. I still need to check that getPageData() returns a NativePageConfig, or something that fits that parameter.

Other subclasses of the base fragment that used the old names probably need the same renames, and I should search for them. A test should pin down three things. The footer shows no-more both when the next page is empty and when hasUpdate() is false after appending. The listener receives the fragment and the page data once, on the first page. The adapter is set again only when needReset() is true or no adapter is attached, and the scroll position is kept otherwise.